When the server answers the sync-log request (get_syn_mst) with a failure, the Syncing screen's progress spinner never goes away and the user gets no explanation. The spinner should close and the server's message should be shown in an error dialog, so the user knows why sync stopped.

In the get_syn_mst response handler in Syncing, the success branch dismisses progressBar and calls prepareAlbums_log(). Nothing handles any other status. A FAILURE response with a message such as "No sync log for this device" falls through with the dialog still showing, and the user is stuck with no reason given. The fix is an else branch that dismisses progressBar and calls Helper.ErrorAlertDialogBox with the server's message and "get_syn_mst" as context. That is probably the same helper other calls in this activity use, so errors look consistent. I leave the existing catch block alone, since it covers parse failures rather than refusals by the server.

The test stubs get_syn_mst to return FAILURE with an empty data list, signs in, and waits for the dialog titled "Error : get_syn_mst". It then checks three things: the dialog message equals the server text, no ProgressDialog is still showing, and the tv_on status still reads "Online".